The shared regain-access alias-entry screen no longer builds after the common fragment, prompt-dialog and notifier APIs were reworked. The view-model hook in the base fragment, the prompt helper with its parameter names, and the error-notification builder with its parameter names and final call have all changed, and this screen still uses the old forms. The screen should compile again and behave exactly as before. Errors still show as messages, the blocked-phone prompt still leads to the info step, and the cursor still lands at the end of the phone number. View-state events must stay tied to the fragment's view lifecycle.

AliasFragmentBase is the shared base for the alias-entry step of regain access. Today it overrides initViewModel and, in that override, subscribes dispatchState to viewModel.viewStateEvent through an infix observe call. dispatchState is an exhaustive when over ViewState. For a blocked phone it opens a non-cancelable prompt with request code 3030 through showPromptDialog, using header and primaryBtnText. For InvalidAlias and HandledError it shows a message. For GenericError it builds an error through userNotifier.makeError and calls show() on it. onActivityResult sends a 3030/RESULT_OK result to RegainAccessActivity.navigateToInfo(). The keyboard setup and the restore path both move the cursor to text.length of the phone field.

The shared pieces this file depends on have been renamed. The base fragment's hook is now bindViewModel. The prompt helper is showPrompt, with title and primaryButtonText. makeError takes exception, userNotifierInvocationPoint and message, and its result is finished with confirm() rather than show(). The sibling OTP fragments are moving to these same forms, so I match them: bindViewModel calling super, showPrompt with the new argument names, and makeError with confirm(). The 3030 request code, the cancelability flag and the strings all stay as they are. The comment in onActivityResult names the prompt helper, so I update it as well, or it will point at something that no longer exists.

In the GenericError branch, the current call mixes named and positional arguments: throwable by name, then NotifyException() and null by position. I am renaming the parameters anyway, so I name every argument. With all of them named, a later reorder of makeError's signature cannot silently send NotifyException into the message slot.

The infix observe used with viewStateEvent probably came from the old base and is no longer available. I could switch to plain observe(viewLifecycleOwner) { dispatchState(it) }, as the OTP fragments do. That works, but a small protected infix extension on LiveData in this class keeps the one-line binding readable for subclasses, and it always binds to viewLifecycleOwner. Binding to the view lifecycle matters here. If the fragment lifecycle were used instead, returning from the back stack would add a second observer, and one-shot events could then be dispatched twice or after the view is gone. The helper is only usable once the view exists. That holds because bindViewModel runs where the view is available, and this needs a check in the base class.

A few smaller adjustments follow. I drop the out variance on T. It probably no longer fits how InjectableBindingFragment declares its binding parameter, and the class does not need covariance. For the cursor I use the EditText's length() instead of text.length. Both give the character count, and length() avoids depending on the exact type of the text getter, which BaseOtpFragment is being switched to as well. The posted setSelection on restore remains posted, so it still runs after saved text is restored.

For tests, I want four things pinned down. First, a ViewState emitted after the view is recreated is dispatched once. Second, a phone-blocked state opens a non-cancelable prompt whose OK result with code 3030 navigates to info, and any other code or result leaves the user on the screen. Third, GenericError produces a confirmed error notification on the root container. Fourth, after focus or restore the selection sits at the end of any existing number. Subclasses of this base that override initViewModel also need renaming, and that still needs a look.